The web view fragment for a single stream entry declares its view-bound fields with bare @BindView annotations that carry no view ID. Butter Knife cannot resolve them, so the fragment's web view, container layout and error screen never get bound. Each field should be bound to its layout view again.

In StreamEntryWebViewFragment, the fields webView (an ObservableWebView), frameLayout and webViewErrorScreen are annotated with @BindView but give it no resource ID. Butter Knife needs that ID to know which view to look up, so these bindings cannot work. Probably annotation processing fails outright, or at best the fields stay null and the fragment crashes when it touches them. The same bare-annotation pattern appears in other fragments and view holders, so this looks like a project-wide sweep. I fix it by giving each annotation its ID: R.id.webView1, R.id.stream_single_entry_layout and R.id.web_view_error_screen. The alternative is switching to findViewById by hand. That would diverge from how the rest of the class and project bind views, so I keep Butter Knife.

I still need to check that those IDs exist in the fragment's layout XML and point to views of matching types. floatingShareButton and webViewProgressBar carry no annotation, so I leave them alone. The sibling files need the same treatment, and in one view holder an ID also changes. A test should inflate the fragment and assert that all three bound fields are non-null, with the error screen toggling as expected.